Column minimum and maximum come out wrong for BigInteger columns whose values do not fit in an int, because the values wrap or truncate. Separately, after the model is reset, a leftover unknown-row count from the earlier data survives. Both should give correct results.

In the min and max scans, each raw cell is converted to a double according to its column type. The BigDecimal branch already uses doubleValue, but the BigInteger branch calls intValue, which keeps only the low 32 bits. Any value outside int range wraps, possibly flipping its sign, and then feeds into the val < min or val > max comparison. Switching that branch to doubleValue matches the BigDecimal handling and keeps the magnitude. Very large BigIntegers lose precision or become infinity, but that is still far closer than a wrapped int. The unsupported-type fallbacks of Double.MAX_VALUE and -Double.MAX_VALUE stay as they are.

The reset path clears references and sets currentRow back to 0, but it leaves unknownRowCount alone, so a count from the old data carries over into the new model. It should be zeroed next to currentRow. Tests should cover min and max over a BigInteger column holding values beyond Integer.MAX_VALUE and below Integer.MIN_VALUE, and should check that the unknown-row count reads zero after a reset.